The settings DAO is very hard to read and maintain. It refers to its database, adapters, query, statement, flow, LiveData and coroutine types, and to their methods, by short opaque names such as r_2, j_2, i_2, u_2, e(), i0(), q(), D(). Even its own comments use these names, so nobody can tell what the code does without tracing each symbol. The sibling song DAOs are being moved to the standard Room, SQLite, lifecycle and Kotlin coroutine names. This DAO should read the same way, with exactly the same queries, bindings and transaction behaviour as today.

Right now the class builds three adapters in its constructor. The first is an insert adapter whose SQL is INSERT OR REPLACE into `settings`. The second is a delete adapter keyed on `id`. The third is an UPDATE OR ABORT adapter that binds the id twice, at index 1 and index 4. The insert and update adapters bind the converted keyboard settings and the language code, and they bind NULL when either of them is null. getSettings runs a fixed query for id 0 with no arguments and wraps a Callable in a flow over the `settings` table. That Callable returns null when there is no row, and its finalize releases the query. insertSettings and updateSettings each run inside a begin/commit/end transaction bracket, and they return a unit value to a continuation. The logic is fine. The problem is that every type and method goes by a name like j_2.k or database.D, so the code does not say what it does.

I want to point each symbol at the real API it corresponds to: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil, DBUtil, CoroutinesRoom, Flow, LiveData, Unit and Continuation. I don't want local aliases or a wrapper layer, for two reasons. The sibling DAOs such as CloudSongDaoImpl are being moved onto exactly these androidx and kotlin names. And a thin wrapper would just add another set of names to learn. Behaviour must not change at all: the SQL strings, the bind indexes and the null branches stay as they are.

The mapping is where I can go wrong, because the short names are overloaded. On the adapters, e() is createQuery and i(statement, entity) is bind. On the database, e() is beginTransaction, D() is setTransactionSuccessful, and i() is endTransaction. On the statement, q is bindLong, i0 is bindNull, and i(index, String) is bindString. So the same letter means different things depending on the receiver. Insert calls k(), which is insert. Update calls j(), which is the adapter's handle. i_2 backs both the delete and the update adapter, so both become EntityDeletionOrUpdateAdapter. On the query, u_2.c is acquire and g() is release. For the b0 helpers, b_2.c is DBUtil.query and a_2.e is getColumnIndexOrThrow. For the a_2 helper in androidx.room, a_2.a builds the flow (createFlow) and a_2.c runs the suspending write (execute). A_2.a is Unit.INSTANCE.

The comments also need rewriting. They currently describe the transaction bracket in terms of e(), i() and D(), and after the rename they would be wrong. They should say that endTransaction runs in finally even when the write throws, and that setTransactionSuccessful is skipped when it throws. The override signatures change as well: getSettings, observeSettings, insertSettings and updateSettings. So SettingsStore and its DefaultImpls need a look to make sure they declare the same Flow, LiveData and Continuation types. The rest of this class probably has more methods further down, likely a delete, and they need the same treatment.

A few edge cases need to keep working. An empty table must still yield null from the flow. Null converted keyboard settings and a null language code must still be stored as SQL NULL, not as strings. The update must still match only the existing id, and an id with no row must change nothing without an error. Rows with ids other than 0 must never be read by getSettings.

Tests should cover the following behaviour:
- Insert a row, then collect getSettings and get back the same id, keyboard settings and language code.
- Inserting twice with the same id replaces the row.
- Updating changes the fields of the existing row.
- Updating a missing id leaves the table unchanged.
- Null fields round-trip as null.
- A write that throws inside the transaction is not committed.

If all of these pass unchanged, the rename has kept behaviour intact.